The create-user-ID-and-password screen has three problems. The password requirements card is meant to show while the new password field has focus and hide when the user moves to the retype field, but it never changes. The show/hide eye toggles on both password fields leave them in a hidden state that may not behave like a normal text password field for the keyboard. When the user name is too short, the error appears on the user name field but focus jumps to the password field. All three should behave as the user would expect.

Early in setup, the activity gives edt_UserNewPassword and edt_UserReNewPassword focus listeners that show or hide passwordCardMain. Further down, the same two views get their own setOnFocusChangeListener calls through findViewById, and those do the real per-focus work. A View keeps only one OnFocusChangeListener, so the later calls replace the earlier ones and the card visibility code never runs. That is why the card stays stuck.

I could merge the two handlers into a single shared listener, or remove the later calls. But the later listeners already hold the `if (b)` focus logic, and the cleanest fix is to drop the early listeners and move the visibility call to the top of each later lambda. The new password field sets VISIBLE and the retype field sets GONE. Both run whether focus is gained or lost, which matches what the overwritten listeners tried to do. When focus moves from the new password field to the retype field, the loss on one and the gain on the other both fire. Loss is probably dispatched first, so the card most likely ends up GONE. If focus moves from the new password field somewhere else, the card stays visible. That edge is worth a look, but it matches the intent of the old code.

The eye toggles check whether getInputType() equals TYPE_CLASS_TEXT. If it does, they set TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no class bits is not a proper text input type, so the keyboard may treat the field oddly. Masking itself comes from the PasswordTransformationMethod set next to it. I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both toggles. That value still differs from plain TYPE_CLASS_TEXT, so the next tap still takes the other branch. I only need to reword the comment on the new password toggle, because it currently says the variation has no class bits. The reveal branch is not part of this fix.

In the user name check, when the name fails the length rule, setError targets edt_UserName but requestFocus is called on edt_UserNewPassword. The user sees an error on a field they are no longer in. Focus should go to edt_UserName. Since the new password listener now controls the card, this also stops a failed name check from popping the card up.

Tests should cover four things. Focusing the new password field shows the card, and then focusing the retype field hides it. Tapping each eye icon twice ends with an input type that includes the text class and with masking applied again. A user name shorter than the limit leaves focus on the user name field with the error set.